Some Hilt entry points in the transport screens, including the destination-change fragment used during an ongoing trip, still rely on the Hilt Gradle plugin rewriting their superclass. Without that rewriting they do not get injection set up. Every entry point should declare its Hilt base explicitly and build and inject consistently.

DestinationSelectionFragment carries a bare @AndroidEntryPoint and extends BaseGoogleMapFragment directly. That only works if the Hilt Gradle plugin swaps the superclass for the generated one at build time. Several sibling fragments in the ongoing-trip flow, and TripFragment, already extend their Hilt_ class, so this one is out of step. Without that swap its @Inject fields would not be filled. I'll use the explicit form: name the base in the annotation and extend Hilt_DestinationSelectionFragment with the same binding type and inflater. Nothing else in the class body needs to change.

I'll pass BaseFragment as the base, to match the other transport fragments. The fragment's current parent is BaseGoogleMapFragment, though, so I still need to check that every member it uses from that parent is available through BaseFragment, including any map lifecycle handling. I also need to check that the generated class accepts the binding generic and the inflater argument. A build check should confirm that the Hilt_ class is generated, and a launch of the screen should confirm that its injected fields are set before they are first used.